An invalid entry in commands.yml, such as "use: maybe", is not noticed while the file loads. It only breaks later, whenever a command name is first looked up. A bad value should fail loading of the whole command-name file up front, with a clear error. The plugin should then keep working under its default command names.

Right now CCommandAliases only hands DEFAULTS to CFile in its constructor. Each accessor calls value() on demand: use() casts "use" to Boolean and alias() casts "commands.<name>" to String. So a wrong type passes construction and only surfaces when some caller asks for it, long after the point where a load failure could be reported and handled. I want the constructor to be the single point of failure. It will read "use" into a final field. It will also read every "commands." key from DEFAULTS into a map, so use() and alias() just return the stored values.

Reading eagerly beats wrapping each accessor in its own error handling, because the failure happens once and the message names the offending key. That fits the other loaders, which report "could not be loaded due to an error". Whoever constructs this class probably already catches the exception and falls back to the default names; that path needs a check. A test should set "use: maybe" and expect "The command names could not be loaded due to an error: invalid value 'maybe' for 'use' in commands.yml". It should then confirm that /supportchatsupport still queues the player.